DatabasesApplet and the classes around it refer to most of their collaborators by opaque numeric names such as _1250, _1356, _1245, _1492, _1454, _1687 and _2942. Nobody can tell from reading the startup path what is being built: the connection source, the frame, the main panel, the image helper, the error-log stream, the settings holder. The collaborators should carry descriptive names that say what they are, used the same way in every class that touches them. Startup, error dialogs and logging must keep working exactly as they do today. This matters because the code cannot be maintained or reviewed safely while its names say nothing.

Right now DatabasesApplet is readable only at the top level. It checks for Swing, sends System.err to a log, and then either builds a standalone frame or lays out its UI inside a given applet. Every type it leans on is a bare number, though. _1250 is clearly the connection source: one constructor takes it as connSource, and it has a no-argument form plus a boolean form that main uses. _1356 is the frame that takes that source. _1245 is the panel added to bevelPanel1. _1492 hands out the icon and centers dialogs. _1454 wraps the log file as an error stream. _1687 is the window listener on the AWT error dialog. _2942 answers logFileName(). Nothing in those names says any of this, so each use means going to another file to find out.

The fix is a rename and nothing else: ConnectionSpec, VisualDatabaseFrame, MainPanel, ImageResources, ErrorLogStream, DisposeOnCloseAdapter and Settings. Some of these files already look partly named. The frame class declares itself as VisualDatabaseFrame, and the main panel is already MainPanel. The cleaner route is to make every class name and every reference agree, rather than keep numeric aliases around. Java gives no type aliases, so a half-rename would not compile anyway, and each referring class has to move together. In this file that covers the field types, all three constructors, main, the standalone frame construction, the image helper construction, the dialog listener and centering call, the log redirection, and the lazy creation of the main panel in the applet layout path.

The other classes need the same treatment. VisualDatabaseFrame uses the connection source, the main panel and Settings.getSysVisualProductName(), plus its own numbered listeners, which get descriptive adapter names. MainPanel has a long implements list and many selected-item fields. NewDatabaseDialog takes the connection source and the receiver interface, now DatabaseRegistry. A few numbers in MainPanel, such as _1507, _1514 and _1508, I have not yet worked out well enough to name. I will leave those as they are for now rather than guess, and check them later.

Behavior must not move at all. Both constructors that use a default still pass a no-argument ConnectionSpec, and main still passes ConnectionSpec(true). The swingInClasspath exit, the ordering that redirects System.err before the UI is built, and the empty catch that keeps the old System.err when the log cannot open all stay untouched. The same holds for the packFrame branch and the null check before creating MainPanel. Static calls such as centerOnScreen and logFileName have to move with their classes. Reflection, resource lookups or manifest entries that name classes by string could break quietly, so I will search for the old numeric strings too.

A full compile of the project is the main check, since any missed reference fails to build. Beyond that, a smoke test should confirm three things. Standalone startup still shows the frame with its icon and title. An applet host still gets MainPanel inside bevelPanel1. And the log redirection still swaps System.err when the log file can be opened.